The back-key dismiss listener's onKey method takes parameters named dialogInterface and i, so a reader cannot tell what they mean without looking up the interface. The parameters should have descriptive names so the handler reads clearly. Its behaviour must stay exactly the same.

In BackKeyDismissListener.onKey, the second argument is called i and the dialog argument is called dialogInterface. The body compares i against 4 and calls dismiss on the dialog when it is non-null. A comment explains that 4 is the back key, but the name i gives no hint that it is a key code. I plan to rename the parameters to dialog and keyCode and update the three places in the body that use them. The condition, the null check, the dismiss call and the return of false all stay as they are. The unused local index, read from SettingsFragment.DEFAULT_LANGUAGE_INDEX, is unclear and also stays.

I could replace the literal 4 with KeyEvent.KEYCODE_BACK, but I am keeping this to a rename only so that nothing about the logic changes. Parameter names are not part of the override signature, so callers are unaffected. A test, if one is wanted, should check two things: a back key press on a non-null dialog dismisses it and returns false, and any other key code does nothing and also returns false.